Across the transformation and run-tree code, the RSAPI dataset ancestor is found with the bare number 401005. Nothing tells a reader what that number means, and nothing keeps it in sync with the dataset type's real definition. The lookups should name the dataset node type so the code reads clearly and stays correct.

In RemoveReplicasFromValueSet, the dataset is fetched with getAncestorOfType(401005) and cast to RSAPIDataset. The edge lookup on the very next line already uses V5NodeTypeEnum.EDGE, and other files create datasets through nodeFactory.createNode(RSAPINodeTypeEnum.DATASET). So the enum constant exists and is the authoritative identity for the dataset type. The literal is a duplicated magic number. If the enum value ever moved, these lookups would quietly return null or the wrong node, and the cast would fail somewhere far from the cause.

The change here is to import RSAPINodeTypeEnum and pass RSAPINodeTypeEnum.DATASET. That keeps the behaviour the same as long as the constant equals 401005, which I should confirm. I'm not adding a helper on RSAPIDataset, because every other caller in the codebase already uses the plain getAncestorOfType call. The same swap is needed everywhere 401005 appears: ValidateListQuery, ROLAPUtilities, IdentifyPushdownCandidate, AbstractOLAPDecorationRules, the decoration and edge-mapping classes, and the rest. Some of those files need the import too. A comment in AssociateContextProviderRules still mentions 401005 and should probably be reworded. A test should check that the lookup still resolves to the enclosing dataset.